Two problems in the event date helpers. First, if writing or reading the stored last-event-date file throws, the stream is left open. Over time a long-running tracker leaks file handles. Second, when no first event has been recorded yet, the reporter returns -1 for the first event time, and the day-rollover calculation still treats that value as a real timestamp. The current event date should then roll over at midnight, and streams should always be released.

Right now saveEventDate and loadEventDate each open a data stream on the private file, do the write or read, and call close() only on the success path. If writeUTF or readUTF throws an IOException, the catch blocks swallow it and the stream is never closed. The fix is to declare the stream as null before the try and close it in a finally block. I'll use StreamUtils.closeQuietly, the helper the HTTP hit sender already uses, so the close cannot throw a second exception on top of a failed read. That means closeQuietly has to accept a null argument, because openFileOutput or openFileInput can fail before the stream exists. I should confirm in StreamUtils that it does. The behaviour for callers stays as it is: write failures are ignored, and on a read failure loadEventDate returns "-1".

The date calculation calls truncateToDay(firstEventDate) even when getFirstEventTime() returns -1 because nothing has been recorded. Truncating -1 yields a nonsense time-of-day offset, so the rollover point is arbitrary. I'll special-case -1 and use 0 for fed, so the rollover happens exactly at midnight. I'll also add a comment saying so. Tests should check two things. With no first event, an hour just after midnight gives the current calendar date. A failed read still returns "-1" and leaves no stream open.